When a user closes a tumour or control image window, the app drops that image from its list, but the matching description entry stays behind. After this, descriptions no longer line up with their images, so later work reads the wrong labels. Closing an image should also drop its description, so the image list and the description list stay matched by position.

In the run loop and in ActionButtonTumeur, the code walks MesImages.image and MesImages.imageControl. For each entry whose imp is no longer visible, it removes the image and the matching close, time and minute widgets at the same index. The parallel description and descriptionControl lists are never touched. So every closed window shifts the images down by one while their descriptions stay in place, and they drift apart from then on. The fix is to remove the description at the same index i, right next to the image removal. The same removal loops exist in ImageAnalysis, over MesImages.image and tumeur.image, so each of those needs the same change.

I guard each removal with i < description.size() because the description lists may be shorter than the image lists. That is probably the case when an image gets added without a description, and without the guard an unguarded remove would throw. The guard leaves the lists aligned only when descriptions are filled from the front. If they are not, they still drift, and the add paths need a look. A test should open several images with descriptions, close one in the middle, and check that each remaining description still matches its image. It should also close an image that has no description and check that nothing throws.